The small video preview view calls a permission helper through an import and method with unclear names, `d_2` and `a`. It should use the standard AndroidX context helper for its permission check. That makes the code readable, and it should then build against the real AndroidX library.

Before starting playback, SmallPreviewVideoView sums three permission-check results for INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the sum is nonzero it prints a "Permission Denied" message. Those checks go through `d_2.a`, imported from `androidx.core.content.d_2`. The name is unclear and is probably not a class the AndroidX artifact exposes. From the arguments (a Context and a permission string) and the zero comparison, it is almost certainly ContextCompat.checkSelfPermission. So I swap the import and the three calls and keep the summing logic and the `permission != 0` test exactly as they are. Since granted is 0 and denied is -1, any denial still makes the sum nonzero, and the behaviour does not change.

Other files are being cleaned up the same way. Elsewhere, unclear listener names become the ExoPlayer callbacks onSeekProcessed and onLoadingChanged. Any remaining `d_2` references elsewhere in the project still need a look. A test should pin down both sides. With all three permissions granted, playback should proceed. With any one of them denied, the view should return early with the error message.